The ritual job tests only confirm that certain text exists somewhere in the view tree. They would still pass if a screen's layout collapsed and its habits, alarm time, duration, day or habit count never took up any space. The ritual detail test, the ritual settings test and the habit reorder test need to check that the important views are actually laid out with a nonzero size and carry real content. Examples are a second alarm with its weekdays, the "Ring in silent mode" option, drag handles and button images. That way a broken screen fails the test.

Today ritualDetailShowsHabitsAndPlays sets each user habit's countdown to 120000 and opens RitualDetailActivity. It then uses shows to check that "Drink Water" and "Drink Tea" exist and that ritualDuration contains "4 mins". shows only looks for a matching view under the decor view, so a habit row with zero height still passes. editRitualSavesTheName waits for "Morning Ritual" and checks the rename, but never looks at the alarms. The reorder test checks the order after onMove and nothing about how a row looks. These tests prove the data is present, not that the user can see it.

The check I need is simple: a view counts as on screen when it is non-null and has a width and a height above zero. That is small enough to go in RitualTestKit next to find and shows as a static sized(View) helper. HabitJobsTest can then use it too for its header and add-button checks. I prefer it to a visibility check because a VISIBLE view can still measure to nothing. I also prefer it to a screenshot comparison, which would be brittle under Robolectric.

For job 8 I also want the screen's secondary pieces. That means alarmTimeTextView, ritualDuration, dayTextView, userHabitsCount and launchRitualButton all need a size. The alarm text should contain "7:00", the count should read "2 habits", and the play button's ImageView needs a drawable. I set the habits' createdAt to a day earlier so the ritual has a day of history and shows its tip, which is the realistic state. I also pause ShadowChoreographer with setPaused(true), probably so that frame callbacks and animations don't run in a way that leaves layout unsettled or the screen changing while I measure. I need to check whether that static pause leaks into other tests or is reset between them.

For job 10, the settings need a second alarm to show that the list renders more than one entry. I build a Reminder through ReminderSpec.setRitual on kit.morning with type ALARM, enabled. I give it a repeating time of 9:30 with day mask 0x1100000 and save it through the reminder repository. I wait for "9:30" instead of the name, because that is the last thing to load. Then alarmList must have exactly two children, and each child must have a sized alarmTimeButton and a sized "Sun" label. I expect "Sun" on the seeded alarm as well; whether the mask bits include Sunday needs a look at how ReminderSpec reads them. "Ring in silent mode" must also be sized. The rename check stays as it is.

For the reorder test, after the move I take the first child of the list. Its dragDots must be sized, and its habitActionButton must have a drawable. That catches rows whose icons fail to load.

The imports grow to cover these: View, ViewGroup, ImageView, Reminder, ReminderSpec, ReminderType, DateTime and ShadowChoreographer. One edge case is that find can return null when text is missing. sized handles null by returning false, so the assertions fail cleanly instead of throwing. What the tests should pin down is that each named view has real size and content, plus the exact alarm count of two.